This class carries casts that do nothing: the results of the limits lookup in consultarLimiteTLAT and of the mailbox listing in escribirClientes are cast to Vector even though those calls already give back a Vector. The noise triggers compiler and analysis warnings and hides what the code really does. Clean it up with no change in behaviour.

Right now consultarLimiteTLAT casts the result of ini.listaExternalizacionINI to a fully qualified java.util.Vector. In escribirClientes, both branches cast buzonItem.listaBuzit to Vector: the limiter branch that passes sLimite and the non-limiter branch that doesn't. These casts would compile even if the methods returned Object, so they are redundant only if the methods already declare a Vector return type. I'll drop each cast and assign the call result directly. I'll also use the plain name Vector instead of java.util.Vector. That name already resolves in this file, since the existing casts use it. This is part of a wider pass over redundant conversions, such as needless String.valueOf calls and a float cast elsewhere, so I'm keeping the edit mechanical.

The risk is an overload of listaBuzit or listaExternalizacionINI whose declared return type is Object or a supertype. There the cast is doing real work, and removing it would break the build. I still need to check both listaBuzit signatures (with and without the limit) and the one for listaExternalizacionINI. Runtime behaviour can't change, so a successful compile is the main check. A test only needs to confirm that both the limiter and non-limiter paths still fill listaBuzones.